Exporting an activity can leave database resources open. If anything goes wrong partway through (an unreadable column, a failure writing the export database, and so on), the exception is logged and swallowed, but the cursors over the app's activity tables and the per-activity export database may never be closed. An open transaction on the export database may also never be ended. Repeated failed exports can leak handles and leave the export file locked or half-written. Every export attempt, successful or not, should release what it opened before the progress dialog is dismissed.

The export runs in `run()`. It queries ACTIVIDADES for the chosen activity, then opens or creates a SQLite file under the temp directory with `SQLiteDatabase.openDatabase(..., CREATE_IF_NECESSARY)`. It creates the INFO table, fills a `ContentValues` from the activity row and from the first REGISTRO_MEDIDAS row, and inserts it. After that it walks REGISTRO_FC. Everything sits in one try whose catch only logs through `AppLogger.debug("[EXPORT]", ...)` and prints the stack trace. Execution then falls through to hide the dialog.

The trouble is scope. `cursorActivities`, `edb`, `cursorMedidas` and `cursorFC` are all declared inside the try block, so once an exception jumps to the catch, nothing can reach them. Whatever cleanup the success path does, a throw between opening a resource and that cleanup leaves the resource open. For `edb` that can also mean a transaction begun during the REGISTRO_FC copy is left open. That holds a lock on the export file and leaves the connection unusable.

I'll hoist the four declarations above the try, initialised to null, and turn the inner declarations into plain assignments. Then I'll add a finally that closes each non-null cursor. For `edb`, the finally checks `isOpen()` first, ends any pending transaction via `inTransaction()`/`endTransaction()`, and then closes it. I prefer this to try-with-resources or nested try blocks. The code already shares these variables across a long single block, and several of them are opened conditionally, after earlier checks. One finally keeps the structure as it is and covers every exit path, including the normal one.

Some edge cases need care. If the success path already closes a cursor or the database, a second close must be harmless. `Cursor.close()` tolerates being called again, and the `isOpen()` guard stops a double close of `edb`. Calling `endTransaction()` without `setTransactionSuccessful()` rolls back. A failed export therefore does not commit partial REGISTRO_FC rows, which is the right outcome. On success the transaction should already be finished, so `inTransaction()` will be false. Any variable that was never assigned, because the failure came early or the activity wasn't found, stays null and is skipped. The finally runs before the code that hides the dialog, so the dialog is still dismissed either way.

While I'm editing the INFO population, I'll also stop re-reading UUID through `translateColumnName("UUID")`. There is probably a `uuid` value already read from the same row earlier, likely the one used to build the `PULSOMETER_<uuid>` filename. Putting that into `cv` avoids a second lookup and guarantees that the UUID in INFO matches the one in the file name. I still need to confirm that this variable is in scope and holds exactly that column's value. No other file should need to change.

A test should force a failure after `edb` is opened and a transaction has begun, for example by making a REGISTRO_FC column lookup fail. It should then assert that all cursors are closed, that `edb` is closed, and that the export file holds no half-committed REGISTRO_FC data. It should also confirm the dialog is still hidden. A second case should run a successful export and check the INFO row's UUID against the filename. It should also show that the finally causes no double-close errors.